The `SoftwareComposition` API in `evvonix.system` is typed loosely. `getSystem`/`setSystem` and `getSoftwareComposition`/`setSoftwareComposition` use `Object`, and the system link is treated as a plain reference. It should be the owning container. Callers should get real model types and correct containment behaviour instead of casts and inconsistent ownership.

Right now `SoftwareComposition` exposes `getSystem()` and `getSoftwareComposition()` as `Object`, and their setters take `Object`. In the impl, `getSystem` keeps its own `system` field and proxy-resolves it as if it were a non-containment reference. That doesn't fit the model: the composition lives inside a `System`, so the owner should be the EMF container and not a separate stored pointer. The loose typing also pushes casts onto every caller. Calling `eIsProxy()` on a field declared as `Object` isn't meaningful either.

I'll type the system as `System`, backed by `eInternalContainer()` with container feature 15. `setSystem` will do the inverse add on the owning `System` (feature 19) and reject recursive containment. `softwareComposition` stays a proxy-resolving non-containment reference, typed as `CompositionType`. The same cleanup applies to the sibling classes, such as `SystemMapping`, `MappingConstraint`, `ECUInstance`, `CommunicationCluster` and `GatewayInstance`. The `System` side and the package metadata probably need matching opposite/containment settings, and that still needs a look. Tests should pin down three things:
- Setting the system makes the composition appear in the system's containment list.
- `getSystem()` returns null when the composition is contained under another feature.
- A proxy `CompositionType` resolves correctly.